OptionsActivity launches other screens and reads their results using bare integers and string keys. The request codes 20, 120, 130, 151 and 155 appear inline, as do StorageManager operation codes 150 and 154, result codes such as 21, 152, 153, 156 and 157, and extra names like "StorageManagerIntent", "ExportDirectory", "FirstTimeTraining" and "FirstTimeLegal". The receiving activities repeat the same literals. Nothing ties the two ends together, so a change to a code or key in one file breaks the other without any warning. I want every code and key in OptionsActivity to come from the same shared definitions the other activities use, with runtime behaviour unchanged.

Right now OptionsActivity sets up its preference click listeners with hard-coded values. The edit pass rule preference starts EditPassRuleActivity with request 20. Export and import each start StorageManager with a "StorageManagerIntent" extra: export sends 150 under request 151, and import sends 154 under request 155. Training passes "FirstTimeTraining" false with request 120. The disclaimer passes "FirstTimeLegal" false with request 130. onActivityResult then switches on 20, 151 and 155. It finishes on result 21, reads "ExportDirectory" on 153, reports export failure on 152, and reports import success or failure on 157 or 156.

The trouble is that each literal has to match a literal somewhere else. StorageManager switches on its intent code. TrainingActivity reads "FirstTimeTraining". Export has to put the directory under the exact key this file reads. If any one of these drifts, the code still compiles and the screen just stops responding. StorageManager, TrainingActivity and EditPassRuleActivity are being moved onto a shared utils.Constants class. OptionsActivity has to move with them, or it becomes the only place still holding the old literals.

I'll import utils.Constants and swap each literal for its named constant: EDIT_INTENT, EDIT_SUCCESS, STORAGE_MANAGER_INTENT, EXPORT_DATA, EXPORT_INTENT, EXPORT_DATA_SUCCESS, EXPORT_DATA_FAILURE, EXPORT_LOCATION, IMPORT_DATA, IMPORT_INTENT, IMPORT_DATA_SUCCESS, IMPORT_DATA_FAILURE, TRAINING_FIRST_TIME, TRAINING_INTENT, LEGAL_INTENT_FIRST_TIME and LEGAL_INTENT. I could instead declare private constants inside OptionsActivity. That would tidy this one file, but it would still duplicate the values the other activities depend on, which is the actual problem. A single shared class gives each value one definition.

One constraint matters here. The switch in onActivityResult uses these constants as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. StorageManager and TrainingActivity already switch on Constants values in the same way, so that is probably already true, but I'll check. The values also have to equal the old literals, for example EDIT_INTENT as 20 and EXPORT_INTENT as 151. TrainingActivity shares EDIT_INTENT and LEGAL_INTENT, so one number serving both activities is intended. Two distinct case labels in one switch must not end up with the same value, or the file won't compile, so EDIT_INTENT, EXPORT_INTENT and IMPORT_INTENT must differ.

There are edge cases in what the other side sends. The export branch calls data.getExtras().getString(Constants.EXPORT_LOCATION), so whatever StorageManager's export path puts in the result intent has to use that same key. I still need to look at that part of StorageManager, since its export handling doesn't appear in what I've reviewed. Likewise, StorageManager's switch must handle EXPORT_DATA and IMPORT_DATA and return the matching success and failure codes. LegalActivity must read LEGAL_INTENT_FIRST_TIME where it previously read "FirstTimeLegal". I haven't checked that yet. The toast messages, the gravity, and the finish() on a successful edit all stay as they are.

No automated tests exist for this behaviour. A useful check would assert that each constant equals the literal it replaces, so the refactor is shown to change nothing. A manual pass through the app should also cover export success and its toast showing the directory, import success and failure, and editing the pass rule so the options screen closes. Opening the disclaimer and training from options should still show the non-first-time behaviour.